The main screen's banner ad setup and its test refer to the ad view, ad size and ad request through unclear short names rather than the public Google Mobile Ads types. This makes the code hard to read and maintain. It should use the SDK's real AdView, AdSize and AdRequest API, and the behaviour should stay the same.

MainActivity currently declares its banner as h_2, sets its size from f.h, and starts loading by calling a(...) with an e_2 built from e_2.a_2. It does this on the view found by R.id.adView, which is cast to AdView and held as h_2. Those names say nothing about what they do. The code already imports com.google.android.gms.ads.AdView, so I am switching to the SDK types: AdView, AdSize.BANNER, AdRequest.Builder and loadAd. I am not adding another layer of aliases. The comment notes that the request goes to the layout view, not to the freshly built mAdView, and I keep that behaviour as it is. I am only renaming here, not changing which view gets the request.

The test in MainActivityTest casts findViewById(R.id.adView) to h_2 to check that request is non-null, so it has to cast to AdView instead and drop the p1.h_2 import. It should still confirm that loading the activity leaves a request on the layout's ad view. Other users of the p1 types probably need a look too.